The utility class fails to compile. It calls `ColorCompat.getDrawable` and `LocalBroadcaster.getInstance`, and neither helper resolves, while `DrawableCompat` is used without a matching import. As a result, bitmap loading from drawables and in-app action broadcasts cannot build. The class should compile against the standard AndroidX support libraries and keep both features working exactly as they do now.

Right now `getDrawableBitmap` loads its drawable through `ColorCompat.getDrawable`. Below SDK 21 it wraps the drawable with `DrawableCompat.wrap(...).mutate()`. The action-broadcast method builds an `Intent` with optional extras and sends it through `LocalBroadcaster.getInstance(mContext)`. It does this either directly when `handler` is null or inside a posted `Runnable`. None of `ColorCompat`, `LocalBroadcaster` or `DrawableCompat` is imported from anything the project provides, and that is why the file won't build. The intent is clearly the AndroidX equivalents. `ContextCompat.getDrawable` has the same `(Context, int)` signature. `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` is the standard local broadcast API.

I'll swap in those two classes and add imports for `ContextCompat`, `DrawableCompat` and `LocalBroadcastManager`. I won't write local wrapper classes under the unclear names, because that would only duplicate library code. Both broadcast call sites need the same change so the handler and non-handler paths stay identical. The project probably needs the `localbroadcastmanager` artifact among its dependencies, and that still needs a look. Any receivers registered elsewhere must also use `LocalBroadcastManager`, or the broadcasts won't reach them. A test should confirm that both paths deliver the intent and its extras to a registered local receiver, and that `getDrawableBitmap` returns a non-null bitmap for a valid resource.